The splash screen still depends on scattered helper classes (a device helper, a network helper and a string helper in an old package) that the project is folding into one shared utility. Those old helpers are going away, so the launch screen must move off them or it will stop building. The splash config request should also go through the app's common server-address handling, like the other screens. Nothing a user sees should change: the network gating, the skipping of already-installed recommended apps, the request parameters and the downloaded-APK check should all behave as they do now.

The launch screen currently pulls device and network facts from two helpers, DeviceUtil and NetworkUtil, and imports StringUtils from the strings package. When the handler gets message 237, it reads splashOpenNetType. Type 1 shows the splash only on Wi-Fi. Type 2 shows it on any connection. Otherwise it calls finishDelayed. The recommended-app loop asks DeviceUtil whether each apkname is installed and skips the ones that are. buildRequestParams collects the version code, the BaiduMobAd_CHANNEL meta-data, the IMEI, the package name and the MAC. It adds lastversion and runs an upgrade hook when the stored version is below the current one, then encodes the whole string as the data field. The config fetch opens ServerUrls.getSplashUrl() directly, with 3000 ms connect and read timeouts.

The project is consolidating these helpers into a single SystemUtils class. TaskView, AdSettingActivity and the history screens are moving to it in the same step, and StringUtils now comes from common. I want every caller on one class. The alternative would be to keep DeviceUtil and NetworkUtil as thin forwarding shims, but that leaves two names for each operation and lets new code keep reaching for the old ones. So I am switching each call site to its SystemUtils counterpart and dropping the old imports. The mapping is: isWifi to isWifiConnected, isNetworkAvailable to isNetworkAvailable, getVersionCode and getMetaData to the same names, getImei to getDeviceId, getMac to getMacAddress, and encodeParams to rsaEncryptChunked.

A few mappings need checking rather than trusting the name. The installed-app check will call SystemUtils.isServiceAlive with the package name. That name is unclear for a package-installed question, so I still need to confirm it answers "is this package installed". If it does not, already-installed apps would stop being skipped and could be offered as banners again. The upgrade hook becomes SystemUtils.deleteApkFile(context, version). I need to confirm it does the cleanup onVersionUpgraded used to do when the stored version is lower. On the network side, isWifiConnected must stay false on mobile data, and isNetworkAvailable must stay true on either transport, so the type 1 and type 2 gates keep their meaning.

The encoded request body must come out in the same format, because the server parses it. The parameter string itself is unchanged: aidx=10 first, then source, currentversion, imei, apkname, mac, the common params, and the lastversion and selection parts. Only the helper that encodes it changes.

Two other call sites move as well. DownLoadManagerService's temp-path lookup is being renamed to findDownloadedApk. Both places in this screen use it: the banner click that decides whether to download, and downloadRecommendApk's early return. Each still treats an empty result as "not downloaded yet". The splash URL now goes through app.alarm.AppConstants.server before the URL is built, so the config request uses the same address handling as the history detail screen. The connection setup and timeouts stay as they are.

Tests should pin down several things. The splash is gated by network type: with type 1 and no Wi-Fi, the screen finishes after the delay. Installed recommended apps are still skipped. lastversion carries the old version only when it is below the current one, and in that case the cleanup runs once. The data payload keeps its field order. An empty result from the downloaded-APK lookup starts a download, and a non-empty one does not. A build check should also confirm that nothing else in the project still imports the removed helpers.